The gift-pack payment screen picks a mailing address by starting the address list with startActivityForResult and reading the result in onActivityResult. It matches on the bare result code 1002 and a string extra key, and it ignores the request code entirely. Those conventions are fragile and duplicated across every screen that picks an address, and the override approach is deprecated. The screen should get a chosen address back from the address list in a typed way and update the address panel as before. Leaving the list with Back should change nothing.

Right now both tvChooseAddress and clChooseAddress call UserAddressActivity.startActivityForResult(context, "1"). The onActivityResult override skips the requestCode and reacts to any result with code 1002. It pulls an AddressBean out of the "address_data" extra with getSafeParcelableExtra. When that bean is present, it shows clChooseAddress, hides tvChooseAddress, stores addressId and builds a CurrentAddressBean from the snake_case fields. That bean fills tvUserNameAndPhone and tvUserAddress. The magic number and the extra key are a private agreement between this screen and the picker, and the same agreement is repeated in the other pay and award screens.

I am replacing the override with a launcher, selectAddress, registered through registerForActivityResult with UserAddressActivity.SelectAddressContracts(). The clicks call selectAddress.launch(1), which keeps the same "1" selection mode, now as an Int. The contract hands back the chosen bean or null, so Back or any non-chosen result falls into the null branch and leaves the panels alone, as the 1002 check did. The bean the contract returns uses camelCase accessors: provinceName, cityName, districtName and defaultAddress. I map those into CurrentAddressBean in the same order as before, so the displayed text should not change. The AddressBean import goes away.

I am registering the launcher as a property initializer so it runs before the activity is started, which the Activity Result API requires. I prefer that to a lazy or per-click registration. The same conversion is applied to the other address-picking screens so that none of them still depends on the 1002 code, and UserAddressActivity has to supply the contract. I should check that nothing else still calls the old static starter. A test should cover three cases. Picking an address shows clChooseAddress and hides tvChooseAddress, with the correct name, phone and address text and the correct addressId. Backing out of the list keeps the previous state. Choosing an address twice leaves the latest one in place.